The mage armour ability test moves the cooldown along by calling the chest piece's update hook directly, with a hand-picked slot number. That proves only that the item can count down when asked. It does not prove that worn pieces count down during normal player ticks, or that the ability works again once the cooldown ends. The test should drive the cooldown through ordinary player ticking and confirm that a second activation succeeds after the full wait.

Today `wear` gives each mage piece 150 energy. The first key press raises the shield to 4 × 35, leaves the chest at 30 energy and sets a 600-tick cooldown. A second press during the cooldown changes nothing. The test then calls `func_77663_a` on the chest stack with slot 38 and checks for 599. That bypasses the path that matters in play, which is the player ticking and the worn armour counting itself down. The slot number is also just an argument the test chose. If the player tick never updated worn items, this test would still pass. I want to call `player.func_70071_h_()` instead, check 599 after one tick, and then tick 599 more times so 600 ticks have passed in total. After that a press should restore the shield to 4 × 35.

A second activation costs energy too. At 150 per piece, one use already leaves only 30, so I raise the starting energy to 270. The checks then read 150 after the first use and 30 after the second, with 120 spent each time. I keep the shield reset to 1F before the blocked press, so the second activation visibly refills it.

Whether a player tick reaches worn armour's update in this host probably depends on how the host runs a player tick, and that still needs a look. The neighbouring tests are moving the same way, away from direct hooks: fire through `func_70015_d` plus a tick, and eating by using the item until the use runs out.